The order-bonus dialog fragment still targets the old Android support library and an old ButterKnife API. It imports `android.support.*` classes, binds views with `@Bind`, and releases them with the static `ButterKnife.unbind`. Its item-click listener also comes from the app's own `BaseRecycleAdapter`. The project is moving to AndroidX, a current ButterKnife, and the shared `com.miverio.tools.adapter.BaseAdapter`, so this fragment no longer fits with the rest of the code. It should be brought in line with the other fragments that are being migrated, and it should behave exactly as it does now.

Right now `OrderBonusFragment` extends the support-library `DialogFragment`. It imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It binds `recyclerView` and `btnClose` with `@Bind`, and calls `ButterKnife.bind(this, contentView)` in `onCreateView` before `init()`. In `onDismiss` it calls `ButterKnife.unbind(this)` and then notifies the listener. The adapter's click callback is typed as `BaseRecycleAdapter.OnItemClickListener<OrderBonus>`. With AndroidX and a newer ButterKnife, these imports and calls are probably no longer available, which is why this fragment has to change along with the others in the migration.

Newer ButterKnife uses `@BindView` instead of `@Bind`. `ButterKnife.bind` now returns an `Unbinder`, which the fragment has to keep so it can release the views later. I'll store it in a private `unbinder` field, assign it in `onCreateView`, and call `unbinder.unbind()` where the static unbind used to be. That keeps unbinding in `onDismiss`, which is where this dialog has always released its views. The sibling `OrderConfimPayFragment` does its unbinding in `onDestroyView`, but moving this dialog's unbind elsewhere would change its lifecycle behaviour, and this is meant to be a migration only. The support imports map directly onto `androidx.annotation.Nullable`, `androidx.fragment.app.DialogFragment`, and `androidx.recyclerview.widget.*`.

For the listener, `OrderBonusAdapter` probably now extends `com.miverio.tools.adapter.BaseAdapter`, so the anonymous class becomes `BaseAdapter.OnItemClickListener<OrderBonus>`. The `onItemClick(View, int, entity)` signature appears to stay the same, since the sibling fragments keep theirs, but I still need to check that against the library. The field named `OrderBonus` hides the model class, which is why the code spells out the fully qualified type; I'll leave that as it is. There is one edge case. If `onDismiss` could ever run before `onCreateView`, then `unbinder` would be null and the call would throw, whereas the old static call would not. In normal dialog use the view is created first, but it is worth keeping in mind. `OrderBonusAdapter` and the Gradle dependencies also have to move to the new base class and libraries.

A test should open the dialog with a bonus list and check that the items show up. It should tap an item and check that the selection callback fires with the right entity. It should also tap close, confirm that dismissing unbinds cleanly, and confirm that the dismiss listener is still called.